The audio playback class does not follow Java naming conventions in a few places. The constructor parameter and the parameters of the sound-loading method start with capital letters, so they read like type names and sit awkwardly beside the fields they feed. The API-level check is a bare number that readers must decode by memory. I want these cleaned up so the code reads consistently and passes style checks, with no change in behaviour. That includes which files get loaded, the 48 kHz prefixing, and volume handling.

The SoundPlayer constructor takes a parameter named LeftVolume and assigns it to the field leftVolume. The two names differ only by the case of the first letter, which is easy to misread. loadSounds takes SoundName and NumSounds, both capitalized like types. It also gates the AudioAttributes path on Build.VERSION.SDK_INT >= 21, a magic number. None of this is a bug. It is a readability and convention problem that style tooling will keep flagging.

I'll rename the constructor parameter to leftVol so it no longer looks like the field. In loadSounds, SoundName becomes soundName and NumSounds becomes soundCount, and I update every use: the soundIds array size, the loop bound, and the string concatenation. I'll also fix the Javadoc, which mentions SoundName by name. For the SDK check I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant is API 21, so the comparison keeps the same value and the same >=, and the branch taken on each device stays the same. The loop stays i < soundCount with the same bound. The "48" prefix still applies when the sampling-rate string contains "48000".

Parameter names are not part of a Java call signature, so callers need no edits. There is no reflection concern for parameter names here. A test mainly needs to confirm that loading still behaves the same. For example, loading "tone" with a count of 2 at a 48 kHz output rate should still request "48tone0.ogg" and "48tone1.ogg", and soundIds should still have the same length as the count passed in.